In SyncHelper's parallel refresh, the local variables in the user-loading branch are called `query` and `builder`, which describe neither the ranking save action nor the locale provider they hold. I want them renamed to match their contents so the code is easier to read. Behaviour must not change.

The user-loading coroutine creates a RankingSaveAction through newRankingSaveAction(database) and stores it as `query`. It creates a LocaleProvider from request.environment and stores it as `builder`. Both are then passed to raiser.sendPair along with authInfo.user. Neither name fits. The first value is an action handler, not a query, and the second is a locale, not a builder. The token branch right beside it already calls its SimCardSaveAction `handler`, so the mismatch is easy to spot when reading the two side by side. I'll rename them to `handler` and `locale`, which lines the two branches up.

Each name exists inside its own async lambda, so reusing `handler` in both branches causes no clash or shadowing. This is a rename only. The argument order to sendPair, the dispatcher, and the comment about the shared environment all stay as they are. No other references need updating, and no new test is needed. Existing coverage of the refresh path should still pass.